The database class now exposes its DAOs through accessor functions, not properties. The repositories that use it, such as OrderRepository and ConfigRepository, still read the DAOs as properties (voucherDao, reportDao, luckyDao, coinsDao), so they no longer compile against it. Every call site needs to reach the DAOs the way the database class now offers them, so the project builds again. Cache, refresh and observe behaviour for countries, vouchers, SKUs and config must stay exactly as it is.

OrderRepository reaches the database two ways. Some calls use AppDatabase.getInstance() and others use the injected db. Both read DAOs with property syntax: voucherDao for the channel-country list and reportDao for voucher entities. fetchChannelCountryByDB returns the local list when it is not empty. Otherwise it fetches remote data and replaces the table with deleteAll then insertAll inside withTransaction. A second path does the same replace when the response succeeds and the items are non-empty, but without a transaction. The voucher sync also replaces rows in a transaction. getVouchersByStatus and getAllVouchers return Room flows.

The database class probably now declares its DAOs as functions named getVoucherDao(), getReportDao() and so on. Kotlin property syntax cannot reach a Kotlin function, so each property read has to become a call. I'm keeping the fix mechanical. I will not cache the DAO in a local, will not collapse the repeated getInstance() calls into db, and will not rename the oddly paired DAO names; that voucherDao returns ChannelCountryEntity while reportDao returns VoucherEntity is unclear. Any of those would widen the change beyond a compile fix and risk changing which database instance a call hits. The non-transactional replace path also stays as it is. ConfigRepository needs the same treatment for luckyDao and coinsDao, and any remaining repositories, workers or view models that touch AppDatabase DAOs still need a search so none are left on the old syntax.

A successful build is the main check. Beyond that, a test should confirm three things. fetchChannelCountryByDB returns cached rows without going to the network when they exist. A remote refresh fully replaces the voucher and report tables. observeByStatus still emits only entities with the requested status code.